The vehicle maintenance screen's tests cover adding cost and inspection records, but three behaviours still lack coverage. Editing an existing cost record should change only that record. Deleting records should remove them from the server, not just from the list on screen. An inspection whose next due date falls before the inspection itself should be refused with the save-failed message, and the form should stay open. Please add a test that exercises all three on a vehicle with no records yet, so a regression in any of them fails the build.

The existing maintenance tests open the screen for a vehicle, add records through the right menu button, and check the rows that come back. The helpers I need already exist in the test class and in RentSteps: open, page, form, saved, rows, row, item, text, confirm and waitFor. My new test starts with the vehicle whose cost page shows the load_data_null empty state, so I know exactly which rows will be there. I add a parking fee of 20 on the first form page. Then I add a fuel cost of 100 on the ViewPager's second child, which is the fuel page, so the list ends up with two rows of different kinds.

The list order is probably not guaranteed, so I don't hard-code which row is the parking one. I find the parking row by its "加油费用 ￥0" text and take the other row as the fuel row. I edit that row through its edit button, change the fee to 35 and submit. Then I wait until the list still has two items and the parking row reads "停车费用 ￥35.00". That proves the edit updated this record and did not add a new one.

For deletion, a local count check isn't enough, because the adapter could drop a row while the server keeps it. So I long-press the first item, confirm, and wait for the count to fall, twice. After that I open the add form again and feed the screen a RESULT_OK through shadowOf(...).receiveResult with the opened intent. That makes the screen reload, and I expect the empty-state text again. If a deleted record came back on reload, the test fails.

Last, I switch to the inspection page with setCurrentPoint(1) and open AddInspectionActivity. I pick next_date as January 1 of last year, which must be before any inspection made now, and submit. The test checks that the latest toast equals wd_save_failed and that the activity is not finishing. I use the string resource and not a literal so the check follows the app's wording.